When the in-app web screen navigates from the app's own content to an outside web page, the JavaScript bridge named "app" stays attached. Outside pages should no longer be able to reach that bridge once the user follows a link away.

Today the web view's client probably handles the navigation in shouldOverrideUrlLoading without touching the interfaces it registered. Whatever was added under the name "app" for the bundled pages therefore stays available to any page loaded later in the same WebView. I want the client to detach the bridge, with removeJavascriptInterface("app"), as soon as it sees a URL that is not the app's own content, such as an https address. Blocking external navigation entirely would also keep the bridge away from outside pages, but it would break ordinary links. So I detach the bridge and let the load go ahead.

One edge case still needs a look. If the user goes back to bundled content, the bridge may need to be attached again, so I need to check where it is first added. In the test, I call shouldOverrideUrlLoading on the shadow's WebViewClient with an external URL, then assert that the shadow's getJavascriptInterface("app") returns null. The existing back-key handling should keep working after this.